The code is full of redundant casts on findViewById results, such as (ProgressBar), (TextView) and (CardView). There are also leftover imports and a needless String.valueOf around a formatted time string. This clutters the code and triggers lint and IDE warnings. I want these cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In TimerFragment.initViews, each result of view.findViewById is cast by hand before it is passed to the TimerModel setters. The casts are to ProgressBar, TextView and ImageView. Since API 26 findViewById is generic, so the target type is inferred from the setter's parameter and the casts are redundant. After they go, the ProgressBar, TextView and ImageView imports are unused, so they should go too. In initValues, the result of expositionTimeParser.formatTime is wrapped in String.valueOf before setText. formatTime is probably already a String or CharSequence, which makes the wrapper a no-op. I need to confirm its return type, because if it returns something else, dropping valueOf would change what is shown or fail to compile.

The same pattern appears across the project and I'm fixing it everywhere rather than suppressing the lint warning. SourceActivity, the click listeners, DistanceSection, SourcesFragment and TimeCalculatorSectionsFactory all have the same casts. The factory also loses its CardView, LinearLayout and TextView imports, and its comment should now talk about the view type matching the parameter type rather than "the cast". Runtime behaviour doesn't change. An inferred type that doesn't match the layout still throws ClassCastException, just as the explicit cast did. The existing tests should pass unchanged. One worth having checks that the timer text view shows the formatted start time.